Cell subclasses override their base-class hooks under different names. Extras arrive through initExtra, handleExtra, readArguments or applyExtras. The tab model is bound through bindTopicTab, and items are exposed as a property in one place. The topic cell needs to follow the base cell's current hook names and signatures, like the other cells, so it compiles and its hooks are actually called.

CtTopicCell overrides three base hooks under its own names. It binds the tab through bindTopicTab(tab, bundle), which is empty. It exposes items as an overridden `val` of type LiveData<List<TopicTab>?>. It restores arguments in initExtra, which calls super, then restoreArguments(extra), then clearTopicDetail(). The base cell now calls onModelReady, getItems() and onReceiveExtra, and sibling cells such as UserInfoCell, CtCommentBottomCell and CtCategoryCell are moving their extra handling to onReceiveExtra. I'll rename these hooks here rather than keep shims under the old names. Shims would leave two entry points, and one of them would be dead.

getItems() has to return LiveData<List<TopicTab>>, with a non-null list. I should check that getViewModel().getTabs() has that type. The order inside onReceiveExtra must stay as it is: super first, then restore, then clear. Otherwise a reused activity-scoped model could show an earlier topic's detail under the new arguments. A test should pin down that a second extra with a different topic clears the old detail, and that the overrides are invoked.